In the "more news" list, a news item whose title, content or other fields change while keeping the same newsId is not redrawn after a refresh, so users see stale rows. Each row should update whenever any of its fields changes.

NewsMoreRecyclerViewAdapter is a PagingDataAdapter, and its DiffUtil.ItemCallback compares newsId in both areItemsTheSame and areContentsTheSame. Because the contents check just repeats the identity check, DiffUtil counts every item that keeps its id as unchanged and never rebinds it. The existing comment already admits this. Matching by newsId is right for identity, so that check stays. The contents check should compare the whole object, oldItem == newItem. That only works if News is a data class, or otherwise has equals over its displayed fields. I still need to check that. If it uses reference equality, every refresh would rebind every row, and nothing would break, but it would cost more. The comment should be rewritten to describe the new behaviour.

The same mistake shows up in the appointment adapters. DesignRecyclerViewAdapter keys on customerName, and ExperienceRecyclerViewAdapter keys on shopName alone. Each needs a real identity key plus full-object equality for contents. A test should check that two News objects with the same id but a different title give areItemsTheSame true and areContentsTheSame false.